Two update methods in DatabaseHelper that write to the allstudentDetails table cast the result of the database update call to int before returning it. That cast adds noise and lint warnings for no benefit. The code should return the row count directly, with behaviour unchanged.

Both methods build a whereClause on the rollnum column, one from a uid and one from student.getStudentUid(). Each then calls update on the database returned by DatabaseManager.getInstance().openDatabase() and returns the result wrapped in an explicit (int) cast. SQLiteDatabase.update already returns an int, the number of affected rows, so the cast does nothing. It only trips the redundant-cast inspection and makes a reader wonder whether a wider type is involved. Dropping the cast leaves the method signatures, the try/catch and what is returned on exception exactly as they are. Because the value is identical, callers need no changes.

The string-concatenated whereClause with a null whereArgs could also move to bound arguments. That is a separate behavioural change, and I keep this edit limited to the cast. There is no new logic to test. A test that updates a row by rollnum and checks the returned count should pass unchanged, which confirms the value is the same.